In the medical record screen, some names say the wrong thing. The helper that orders the record groups is named as if it sorted by distance, though it does not. The group view's local variable is named like a doctor-advice entity but holds a record group. Rename both so readers aren't misled. Behaviour stays exactly the same.

The helper sortListByDistance only calls Collections.sort on the Level1 list with a SortByHosFlag comparator. So it has nothing to do with distance. That name is probably left over from copied code, and it sends a reader looking for location logic. I'll name it after what the records are grouped and shown by, which is sortListByTitle. I'm not renaming or changing SortByHosFlag, because the ordering itself should stay as it is. In the expandable adapter's getGroupView, the value from getGroup(groupPosition) is a Level1 whose title fills tv_time. It's called doctorAdviceListEntity, which is confusing, so it becomes level1.

Both are private or local, so the only other code to touch is the callers of the sort helper inside this class. I still need to search for those and update them. Nothing at runtime changes. A test only needs to confirm that group order and group titles look the same as before.